The on-machine app run under Robolectric reaches no Twitch streams service, so any screen that loads streams has nothing to talk to. The tap-driving loop also stalls when the app opens another app's screen without asking for a result, even if the activity has finished meanwhile. Stream screens should load, and walkthroughs should keep moving through such hand-offs.

AppStart.start currently starts only the BackendServer and points ixritec.apiHost at it. The app probably reads ixritec.twitchHost to find its streams endpoint, so I mean to start a TwitchStreamsServer alongside the backend and set that property to whatever its start returns. The property has to be set before AppDriver launches, because the app likely reads it during startup. The server stops together with the backend at the end. The stub itself lives in stubs.stream and is part of this work.

In AppDriver's loop, when the started intent has no component, I record it in outside and answer with receiveResult only if requestCode is at least zero. Today moved is set only on that branch. A plain startActivity to another app therefore leaves moved false, even though the activity may have finished while opening it, and the loop can wrongly decide nothing happened. I will set moved to true for every outside intent but still answer with a result only when one was requested. A test should tap something that opens a browser without a request code and check that the walkthrough goes on.